When the photo picker returns a cropped picture, it hands back only the JSON crop result under "cropImageResultBean". Some calling screens only want the cropped picture's path, and they look for it under the name "imageCropResultBean". They get nothing today, so picking a photo from those screens does nothing. The picker's result should also carry that plain path.

Today, in onActivityResult for REQUEST_CROP with RESULT_OK and non-null data, MediaSelectActivity builds a fresh Intent. It copies the "cropImageResultBean" string and the "aspectType" int (defaulting to our own aspectType), then finishes with RESULT_OK. Callers that read a bare path under "imageCropResultBean" find nothing. I could change every such caller to parse the JSON, but fixing it once at the picker keeps them untouched. The picker already has fastjson's JSON and can import the CropImageResultBean type.

So I keep forwarding the JSON string unchanged. I also parse it into CropImageResultBean and put getCropImagePath() under "imageCropResultBean". If the string is empty or null, I skip parsing and leave that extra out rather than throwing. Malformed JSON would probably still throw from parseObject; I accept that here. The test helper that answers the picker in MainJobsTest should now supply both extras. It should also wait until a started activity for MediaSelectActivity actually appears before replying. A test should check that a caller reading only the path receives the cropped file.